The filter parameter items (multi-choice filters, year range, content type, ordering) are written against a separate filter model and old field names such as code and title. That does not match the app's API filter and ordering configurations, which use value and label. So the chosen filters cannot come from the configurations the app actually loads, and filtered feeds cannot build their catalogue queries from them. The items should work directly on the app's own filter and ordering configurations, so that the chosen genres, year range and ordering really narrow and sort a filtered feed.

Right now FiltersParameterItem imports Filter and FilterValue from valvovia.filters and YearRange from valvovia.params. It reads it.code and it.title on values, range.title and range.queryValue on the year range, and code and title on OrderingConfiguration. The app's API model is different. OrderingConfiguration and the filter value type expose value and label, as in the test constructor OrderingConfiguration("Default", "default", 0). So these items cannot be built from the configurations the app loads, and the filter feed view models cannot use them.

I want to keep the names Filter and FilterValue inside this file so the sealed class reads the same. So I import FilterConfiguration and FilterConfigurationValue under those aliases instead of renaming every use. The join for the query then uses it.value, and the display summary uses it.label. The year range uses label and value as well. OrderingParameter picks its default with value == "default", shows label, and sends value as the ordering param. filter.code still builds the filter[...] key, so FilterConfiguration probably has a code field; the test's "genre" argument suggests it does, but I still need to check. The YearRange import goes away, so I also have to check where YearRange resolves from now. It is probably this package, and it needs label and value.

Other code has to follow. FilterFeedViewModel copies OrderingParameter with chosenValue, because that is the field's real name, and it switches on feedData.feedType. The result view model reads feedId and feedFilterType. The filter screens and the filtered feeds also need one shared holder for the chosen items. That holder maps each item's toQueryParam into a query map and drops the nulls. This is why the null returns for empty chosen values and for a missing range matter.

A test should pin three things down. First, a chosen genre value narrows the filtered result. Second, selecting a different ordering and refreshing re-sorts it. Third, clearing the chosen values removes the filter from the request, so the whole catalogue comes back. That third point covers the empty-list edge case in MultipleChoiceFilter.